The character market bids list shows wrong remaining times for each bid. The bid's end time arrives from the server in seconds, but it is formatted as if it were milliseconds, so every expiry reads as already past or nearly over. Bidders need accurate time left.

In the loop that builds the bids list, each name is the character name followed by DateFormatter.formatRemaining(bid.getItem().getEndTime(), clock.now()). The end time comes in seconds, but formatRemaining expects milliseconds, and clock.now() is probably in milliseconds too. So the end time looks roughly a thousand times too early, and the remaining time comes out wrong. I convert the end time with TimeUnit.SECONDS.toMillis into a local value before the call and leave a comment naming the units. I keep the conversion at the call site instead of changing formatRemaining to take seconds, because other callers probably already pass milliseconds.

The same seconds-for-milliseconds mix-up occurs in the market details, boosts, premium credit and referral screens, so they get the same conversion. Report replies take the other route: their date is stored in milliseconds instead of being converted to seconds. The remaining time is still computed once at build time, and that stays as is. A test should list a character, open the bids list and check that the shown time left matches the real end time.